The BaseDetailMvpActivityTest leaves its CommentsRepliesActivity alive after each test finishes. That activity can go on reacting to data meant for activities in later tests, such as the new comments list tests, which makes those tests order-dependent. Each test should close the screen it opened before the backend server stops.

Right now setup builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The @After method stops the server and nothing else, so the activity is never paused, stopped or destroyed. It probably stays subscribed to whatever delivers comment results; the new CommentsListFragmentTest tears down its controllers "off the result bus" for the same reason. A stale CommentsRepliesActivity is a particular risk because CommentsListFragment calls initUI on it when a page of rows arrives, and that path is only now being guarded against a missing parent comment.

I'll keep the ActivityController in a field and, in stop(), run pause().stop().destroy() on it before server.stop(), so the lifecycle winds down while the backend is still up. I'm not tracking a list of controllers the way the new test does, because this class opens exactly one screen per test. The existing assertions don't change. What matters is that later tests no longer see callbacks from an earlier test's activity.